In the v2 "my agenda" screen, an entry that starts in one month and finishes in the next is not labelled clearly. The day it starts should show the "start" label where the end time would go. The day it finishes, in the following month, should show the "end" label where the start time would go. Otherwise users cannot tell that the entry spans the month change.

Only a test is being added. It covers how MyAgendaActivity_v2 labels a multi-day entry that crosses a month boundary. The test logs in as anna.bianchi and opens the activity with argument 6. It waits for the lvSessioni adapter, then uses the existing toMarch2027 helper and presses btnForward once to reach April 2027. There it expects the first day's detail row to show R.string.start in tvOraEnd. It presses btnForward again to reach May and expects R.string.end in tvOraStart. The fixture data probably contains an entry starting late in April and ending in early May, like the "Notte bianca" session used in the next test, but I still need to confirm which agenda record this user actually has.

The test should pin down the labels on both sides of the boundary. Those labels are where a per-month rendering would fail: if each month is built only from entries that start in it, the May side would be missing. For that reason I check the first day row in each of the two months instead of just asserting that the entry exists. I reuse the existing helpers day, rowText and press instead of adding new ones.